The received chat messages provider no longer builds against the current shared chat APIs. The calls it makes to build channel points redemption notices and Q&A submission messages use argument names that those message types no longer accept. The call to the V2 message parser has the same problem, and so does the string resource helper for the Q&A header. The broadcaster info stream is also no longer consumed the way the provider expects. The provider should compile again and keep producing the same chat messages, notices and Q&A headers as before.

Right now the provider turns live chat events into ChatMessage values. For community points data it builds either an AutomaticChannelPointsMessageRewardRedemptionNotice or a CustomChannelPointsMessageRewardRedemptionNotice, passing the icon URL, the cost, the type or title, and the resulting chat message. It builds QnaSubmissionChatMessage with a header that depends on whether the session is active and whether the message's qna-session-id tag matches. In messagesObserver it pairs each received message with the latest broadcaster info and calls chatMessageV2Parser.convertChatMessage with the room id. Every one of these calls uses named arguments, so any parameter rename in the callees breaks the build here.

The callee signatures now use different names. The notices take rewardCost, noticeType or rewardTitle, and chatMessage. The Q&A message takes message and chatMessageHeader. The parser takes channelId. StringResource.fromStringId no longer accepts formatArgs by name, probably because it is a vararg now, so the prompt goes in positionally. observeBroadcasterInfo() can go straight into withLatestFrom without the .flow() wrapper. That matches the presenter, which now chains switchMap directly on it. The fix is to adapt the call sites and keep the named style where names still exist. I don't want to drop to positional arguments everywhere, because named arguments keep the cost, type and title from being swapped silently. Adding compatibility overloads on the callees would just leave two spellings around.

Behaviour must not change. The automatic-reward branch still wins over the custom one. The null fallback stays. The Q&A header still falls back to the no-prompt string when the session is inactive or its id differs from the tag. withLatestFrom still drops messages that arrive before any broadcaster info, and the room-id filter is unchanged. One thing to check: the prompt passed positionally has to bind to the format arguments and not to some other parameter of fromStringId.

Tests should check that each notice carries the reward cost, type and title from its source. The Q&A header should use the prompt only when the session ids match. The parser should receive the broadcaster's channel id. Messages from other rooms should still be filtered out.